The comment above the date sort in `setYMDList` wraps unevenly: one line runs long and another breaks after only a few words. It should be rewrapped to a consistent width with its wording unchanged, so it reads cleanly next to the other comments being tidied.

`setYMDList` sorts the incoming list with `Collections.sort`. The comparator turns each entry into year*10000 + month*100 + day, after running `Integer.parseInt` on the year, month and day strings, and subtracts one key from the other. The comment explains this and says it is right: the example 2024-03-05 gives 20240305, and `Collections.sort` is stable, so entries with the same date keep their incoming order. The wording is fine. The problem is layout only. The first two lines run long, and the third breaks after "so tied", leaving a stray short line before "entries keep their incoming order."

I am rewrapping the same sentences into three evenly filled lines and changing no words, so the comment keeps its meaning. I am not touching the comparator, the sort call or anything else in the class. Behaviour stays exactly the same, so no new test is needed. The only check is that the class still compiles.